When a video is picked for upload, its file extension is taken from the last three characters of the content URI string. Content URIs often end in a numeric ID, and extensions can be longer or shorter than three letters. This produces wrong postfixes for uploads. The upload should carry the file's real extension.

Right now, the method that builds the `UploadEntityInfo` for a picked video sets `postfix` to the last three characters of `uri.toString()`. For a MediaStore URI like a content path ending in an ID, that gives digits, not an extension. Even a plain file URI breaks on names like ".webm" or ".ts". The method already has `imageName`, which is the display name the file was picked with. I also have a content resolver `cr` in scope. So the extension should come from the name's last dot. When the name is null or has no dot, I fall back to `MimeTypeMap.getSingleton().getExtensionFromMimeType(cr.getType(uri))`.

Parsing `FileUtils.getPath` would be the other option. That path can be null for some providers, so I'd rather not rely on it.

There are edge cases. A name ending in a dot gives an empty postfix. If `cr.getType` returns null, or the MIME type is unknown, the fallback gives null. Whatever later reads `postfix` probably needs a look to see how it handles null. Tests should cover names with 3- and 4-letter extensions, a name with no dot, and a null name with a known video MIME type.